The forecast-by-day list shows the wrong day rows under each client header, or crashes with an index error. The list mixes header rows and detail rows. Each detail row should show the correct child entry of the client header above it, so the weekly forecast reads correctly.

Right now, for a DetailHolder, onBindViewHolder takes weeklyForecastDetailModelArrayList.get(position) as if the element at the adapter position were the parent header. It then indexes that parent's child list with the same adapter position. Both uses are wrong for a flattened list. Detail rows probably sit at null slots after their header. In that case, get(position) returns null, or returns some other entry, and get(position) on the child list points far past its end. The fix is to walk back from position - 1 past the null slots until I reach the nearest non-null entry, which is the owning header. The child index is then the offset from that header, which is position - headerPosition - 1.

I use this backward scan instead of precomputing an index map. It needs no extra state, and the groups are small. If no header is found, I return early and do not crash. A test should pin down that the first detail row after each header binds child 0, that later rows bind in order, and that this holds across several client groups.